The genre adapter's image-loading calls use short, unreadable method names (e, q, f, j, o, x) instead of Glide's public request API. Readers cannot tell what each call does, and the code no longer matches the other adapters and fragments being moved to Glide's standard names. The genre and language rows should load their images through the normal Glide builder calls, with the same behaviour as today.

In the genre row branch, GenreAdapter builds a request from context and genre.getImage(), applies a crop, error and placeholder drawables (ic_card_placeholders), and an option that turns off the animation, then loads into genreImage. In the language branch, both the selected and unselected paths just load the image into languageImage. The call names are unclear, so the chain is hard to follow. I'm rewriting it as Glide.with, load, centerCrop, error, placeholder, dontAnimate and into. The order stays as it is: e is the crop, f is the error drawable, j is the placeholder, and o is dontAnimate. This matches how PollsAdapter, MostWatchedAdapter2 and the GenresAdapter logo chain are being mapped. The rest of the binding stays as it is, including the onGenresSelectionChanged(genres, false) call on each rebind of a selected row.

Other call sites are moving at the same time: MovieBannerLoader, VideoListFragment and the other adapters. The target callback also changes, from onCleared to onLoadCleared. So the Glide dependency and imports probably need a check to make sure with/load/into resolve. A test, or a manual check, should confirm that genre rows still show the placeholder, fall back to the placeholder on error, are cropped and do not animate, and that language rows load with no extra options.